The data binding implementation for the "become pro trader" share-to-CT item casts LiveData values to their concrete types on every read, for example casting the item value to ShareToCtProTraderItem and the title, subtitle and link text values to String. Those casts add noise and hide whether the LiveData accessors are properly typed. The reads should rely on the accessors' declared types instead, matching the cleanup being made across the other binding classes, with no change in behaviour.

In the executeBindings path, once viewModel is known to be non-null, the code reads viewModel.getItemLiveData().getValue() and casts the result to ShareToCtProTraderItem. Inside the blocks guarded by the dirty-flag masks, it reads viewModelTitle, viewModelSubtitle and viewModelLinkText, each only after a null check, and casts their getValue() results to String. The casts only compile to something useful if the accessors return raw or wildcard LiveData. The sibling bindings (the commission item, crypto form, statement fragment and welcome page) get the same treatment, so I take it the LiveData getters are, or are being made, parameterised. That means LiveData<ShareToCtProTraderItem> for the item and LiveData<String> for the three text fields, which makes the casts redundant.

I am removing only the casts. I am not restructuring the null checks or the dirty-flag logic. The null guards on the title, subtitle and link text LiveData and on viewModelItemValue stay as they are, so the behaviour with a null value does not change. The thing I still need to confirm is the declared types: if any getter still returns LiveData<?> or a raw type, dropping the cast breaks compilation. In that case the fix belongs in the view model signature, not in restoring the cast here. There is no runtime behaviour to test beyond what exists. A build check, plus checking that title, subtitle, link text and the pro flag still populate the views, should be enough.